The checkout order-success screen binding still uses the app's own binding and lifecycle types and short, unclear method names. It does not fit the androidx data binding base that the other screen bindings are moving to, so it stops compiling once they move. The binding should take the standard binding component and lifecycle owner types. It should use the shared app bar include binding and the framework's names for lifecycle, rebind and click callbacks. The review model should also be settable through the generic variable-setting path, so layouts and generic code can bind it without knowing the concrete class.

Right now CheckoutSummaryBinding is built from an app.binding.BindingComponent. It holds its app bar include as an AppBarLayoutBinding and links that include back to itself by writing the include's mContainingBinding field directly. It passes the lifecycle through an override called y taking a LifecycleHost, and it rebinds the include by calling its h method. The title is set by BindingAdapters.setAppBarTitle, which receives an unclear e along with the string resource and the include binding. The click callback is named onClick. There is no override that lets generic code set the review variable by id, so only the typed setter can bind it.

The cause is the move of the binding layer onto androidx: DataBindingComponent, LifecycleOwner and the ViewDataBinding lifecycle and rebind methods. Sibling bindings such as ProductDetailBinding, ProductDetailBinding8 and OrderDetailBinding are being switched the same way. They also replace AppBarLayoutBinding with AppBarBinding5 and replace the direct parent-field writes with setContainedBinding. This class has to follow, or it breaks against the new base class and listener interface. The include is typed AppBarBinding5 here as well, because the default_appbar_layout include in the other files is now bound through that type.

I prefer the framework calls over keeping the field writes. setContainedBinding lets the base class own the parent link. executeBindingsOn is the base class's way to flush an included binding, rather than calling into the child. setLifecycleOwner forwards the owner to the super class and then to appBar, the same way y did. For the title I call BindingAdapters.bindText with getRoot(), the resource and the include. That adapter's signature and what it does with the root still need a look so the title really lands on the app bar. The click method becomes onItemClick to match what ItemClickListener now declares, judging by the sibling bindings. Its body stays the same: it reads mReview, and a click while no review is set is dropped.

Next is the new setVariable. It handles variable id 49 by casting to PaymentSuccessViewModel and calling setReview, and returns false for any other id. I need to confirm that 49 is the review id in the generated BR for this module. The cast throws if a caller passes the wrong type under that id. mReview is read as ScreenViewModel in the click path, so setReview should probably accept a PaymentSuccessViewModel, and that needs checking. The dirty-flag handling is unchanged: mDirtyFlags starts at -1, bit 2 sets the title and the click listener, and bits 3 rebind the list adapter.

Other bindings that still use the old names, the listener interface, and ReviewBinding's constructor and method names have to line up with this. A test should inflate the layout and then check several things. Setting a review through setVariable with id 49 should return true, and any other id should return false. Setting a lifecycle owner should reach the app bar include. After the pending bindings run, the app bar should show the order-success title. A click on the bottom view should send an Event with code 0, and a click with no review should send nothing.